The voice-room code carries redundant casts. In the mic-status panel, `Utils.getApp()` is cast to `Context` before it is passed to `ContextCompat.getDrawable`, and that cast then forces an otherwise unneeded import. The compiler flags these casts as useless. The wanted outcome is the same behaviour with clean, warning-free code.

In `CurrentMicStatus.micStatusIcon()`, the call `ContextCompat.getDrawable(Utils.getApp() as Context, ...)` chooses a drawable based on `micStatus`, such as `MIC_DOWN` or `MIC_ORDER`. The `as Context` adds nothing. `Utils.getApp()` probably already returns an `Application`, and that is a `Context`, so the cast only adds a warning and keeps the `android.content.Context` import alive. I'll drop the cast. Because the file then has no remaining use of `Context`, I'll remove the import too. I should still check the rest of the file for other uses before deleting it. Drawable resolution does not change.

This is part of a wider sweep through the voice-room code. The same kind of cleanup covers the `IPanelHeightTarget?` cast in `RoomChatPanel`, the `RoomJoinError` casts in `VoiceRoomFragment` (where smart casting already applies), and the `BasePopupView?` cast after `setOnProvider`. No behavioural test is needed; the build compiling without those warnings is enough.